When cancelling an order fails in the database, for example because the update is refused, the exception escapes but the transaction stays open. The session then keeps holding ORDERS and later work through it is blocked or broken. A failed cancel should roll back and rethrow, so the caller still sees the error and the session stays usable, just as after a failed save.

In OrderDao the cancel path begins a transaction, runs the HQL update that sets canceled and sourceCancel for the given idTicket, and commits. Nothing catches an error between beginTransaction and commit. If executeUpdate throws, the transaction is left active on the session, which probably still holds its lock on the ORDERS row. Later writes through that session, or DDL on ORDERS from elsewhere, then hang or fail. I will wrap the update and commit so that a RuntimeException rolls back the transaction, but only if tx.isActive(), and is then rethrown unchanged. Callers keep the exception they get today. I am not swallowing it, because OrderService callers need to know the cancel did not happen.

To test this, I will extend the existing failed-save test in OrderServiceTest so it also covers a failed update. It adds an order under a unique ticket prefix and installs a BEFORE UPDATE trigger on ORDERS that signals for that prefix. It then expects cancelOrder to throw a RuntimeException and checks through screen that the session still works. The test drops the trigger only at the end, once the session has released ORDERS. If the rollback were missing, that DROP would probably block, so reaching it shows the lock was freed. For that I need the static update helper from TestDb.